The song-preview play state is passed around as bare integers (10, 20, -1, 11, 21, -11), and each screen and adapter compares against its own copy of those numbers. That makes the code hard to read and easy to get out of sync. The states should have one shared, named definition that every consumer uses.

In this adapter's bind path, a row counts as the current song-of-the-day position when playState equals 10 and the item's songPreview.spotifyUri matches currentSongPreviewUri. When that holds, posSotD and previousPosSotD both get the holder's absoluteAdapterPosition. The same literal 10 also appears in the paging adapter, the song-of-the-day view holder, the profile and bonds fragments, and MainActivity. Those places also use 20 and -1, plus the request values 11, 21 and -11. The comments already disagree about meaning: one calls 20 "stopped" and -1 "error", another says paused and ended. Named constants on MainActivityViewModel, which owns playState, give one place to define and document them.

Here I replace 10 with MainActivityViewModel.STATE_SONG_PREVIEW_PLAYING and add the import. The numeric values must stay the same, because existing code and LiveData emissions still depend on them. Behaviour should be unchanged. A test should check that a row whose URI matches, with the state set to playing, still sets posSotD, and that a paused state does not.